The view lookups in the product adapter's convert use casts like `(helper?.getView(R.id.img) as ImageView?)`. These are noisy and inconsistent with the rest of the adapters. I want the bind code to read cleanly and match the typed-lookup style used elsewhere, with identical null-safe behavior.

Right now convert in IndexProductAdapter calls getView without a type and then casts the result with a nullable `as ImageView?` or `as ConstraintLayout?` before calling setImage or setBgRadius. The behavior is fine. Every step is null-safe, so a null holder just skips the bind. But the parenthesised casts are harder to read than they need to be. Other adapters in the same cleanup are moving to the generic getView<T> form and dropping throwaway locals, so this file should follow.

I'll switch both lookups to `helper?.getView<ImageView>(R.id.img)` and `helper?.getView<ConstraintLayout>(R.id.rootView)`. The safe calls stay in place, so a null helper still skips everything and the null-safe semantics described in the doc comment hold. The setText chain is already idiomatic and stays untouched. There is nothing new to test beyond checking that the image, the texts and the rounded background still bind as before.